The interactive-video layout still relies on two helper classes, AppHelper for dp-to-pixel conversion and SettingsStore for the stored setting spliced into web URLs. The rest of the views are moving off these helpers. It also reports a handled link by flagging "link opened" on the analytics manager. The sibling views now treat that moment as a pause on the shared SDK-core state manager. This layout should use the same utilities and the same pause signal, so a link tapped during an interactive video behaves like one tapped in the reward-video layout.

Today this layout gets its pixel sizes from AppHelper.dpToPx: 240dp for the title width and 50dp for each top bar height. It fills placeholders in a non-empty url with SettingsStore.getStoredSetting() before loading it in the WebView. When the URL-override handler decides it has dealt with a link (retval is true), it calls setLinkOpened(true) on the analytics2 AnalyticsManager and returns true. The neighbouring views are being aligned on a smaller set of helpers. IsTopProgressBarLayout already switches to AppUtils.dpToPx. IsLinearLayout now calls setPaused(true) in its matching branch. RewardVideoDialog drives setEnabled on sdk.core.AnalyticsManager. This file is the remaining holdout.

For sizes, AppUtils is already imported from app.identity, so I only need to switch the four dpToPx call sites and drop the AppHelper import. The dp values stay 240 and 50. I still need to check that AppUtils.dpToPx has the same signature and rounding, or the bars could shift by a pixel. For the URL substitution, I'll take the stored setting from the already-imported analytics2 AnalyticsManager through getStoredSetting. That lets the SettingsStore import go. I should confirm that this static really exists there and returns the same value the old store did. The substitution still runs only when the url is non-empty.

The link-handled signal is the awkward part. This file keeps importing analytics2.AnalyticsManager for the stored setting, but the pause state lives on sdk.core.AnalyticsManager. The two share a simple name, so importing both would clash. I'll fully qualify the sdk.core one at that single call site and leave the import for the other. Switching everything to sdk.core isn't an option unless getStoredSetting lives there too, and that still needs a look. Setting paused instead of link-opened means whatever reads that state, probably the reward timer or video playback, now sees a pause when the user leaves for a link. That matches what IsLinearLayout now does. I should check whether anything still reads the link-opened flag and would stop firing.

Other code has to follow. Any remaining users of AppHelper, SettingsStore or setLinkOpened elsewhere need the same treatment before those helpers can be retired. The InteractVideoListener import here already comes from callbacks, which matches the progress bar layout.

A test should check three things. The top bars measure 50dp and the title 240dp through AppUtils. A non-empty url has its placeholders filled with the stored setting before loadUrl. A handled link override returns true and leaves sdk.core.AnalyticsManager in the paused state, while an unhandled one does not touch it.